The easy-login error and device-management dialogs are told which screen opened them through an integer argument. The easy-login screen fills that argument with Android's long-toast duration constant, and the override screen uses a bare 2. A reader cannot tell that this number identifies the calling screen. It looks like a toast length, and it would silently break if either value changed. I want every caller to say plainly which screen it is, using names kept next to the dialog code, with no change in what users see.

In the easy-login activity, every failure path ends in `showEasyLoginErrorDialog(message, Toast.LENGTH_LONG, this)`. That covers JSON that fails to parse, a null response, a bad URL, status 7 with missing second-phase or device-id data, the -16 and -17 statuses, and the default cases in all three response handlers. The two device-management paths call `showDeviceManagementErrorDialog(Toast.LENGTH_LONG, response.status, deviceId, this)`: the -66 case in the device-id login and the status 0 case after storing the hashed device id and issuer. The override activity calls the same base-class helpers but passes the literal 2. Neither call shows a toast, so this integer is not a duration. It is probably a code the dialog uses to decide where it came from and how to react once it is dismissed.

The real problem is that the meaning of the argument is hidden. `Toast.LENGTH_LONG` only works because its numeric value happens to match whatever the dialog side expects for the easy-login screen. The 2 in the override screen is a magic number with no name at all. Anyone reading either caller would reasonably assume a toast length. Anyone changing the dialog's branching would have to grep for literals to find the callers.

I will give the values names in `DialogDeviceManagement`: `EASYLOGIN` for this activity and `EASYLOGIN_OVERRIDE` for the override activity. Then I switch every call site in both activities to use them. That keeps the names beside the code that interprets them, which is where a reader looking at the dialog would search. A new enum would mean changing the signatures of the base-class helpers and everything else that calls them. That is a bigger refactor than this needs, so plain int constants are enough for now.

The main risk is changing behaviour by accident. `EASYLOGIN` must hold the same value that `Toast.LENGTH_LONG` supplied, and `EASYLOGIN_OVERRIDE` must stay 2. Otherwise the dialog will take a different branch for one of the screens. I still need to look at how `showEasyLoginErrorDialog`, `showDeviceManagementErrorDialog` and the dialog class branch on this value. I also need to check whether any other activity passes a literal for the same parameter and should get its own name. The two values must stay distinct.

Once every use is replaced, the `android.widget.Toast` import in the easy-login activity has nothing left to refer to, so I drop it. I add the `DialogDeviceManagement` import there and in the override activity. The replacement has to be complete: a single leftover `Toast.LENGTH_LONG` would still compile and keep the confusion alive. That includes the split -67 call in the device-management handler, where the argument sits on its own line.

A test should fix the contract rather than the numbers. Each screen's error dialog should still lead to the same follow-up action as before: the easy-login flow's handling and the override flow's handling after dismissal. The device-management dialog opened from the easy-login screen should also behave the same for status -66 and status 0. A small unit check that the two constants differ, and that the dialog maps each one to the expected caller path, will catch any later edit that makes them collide.